Three things go wrong around the app's start path. After an update, the first-open guide never shows again, because the old "already launched" preferences survive the upgrade. A user who is already logged in skips the login screen, but the app never logs them in to chat with the chat ID the server returns. And on the main screen, the timeline's guide layer stays on top after the user leaves that page and comes back, so taps on the list never reach it. An updated install should behave like a fresh one, a logged-in launch should connect to chat, and the timeline should respond to taps again.

The splash flow sets up listeners in onCreate. It reads the preference file named by R.string.preference_file_key, and the "isFirstLogin" flag there decides whether the first_open_app guide is shown or the next screen is started. Nothing in onCreate runs iniSharePrefrence, so preferences written by an older build are kept forever. A user who upgrades never sees the guide again. The logged-in branch, where the server's answer sets isLogin, goes straight to loginSuccessProcess. It never hands the server's chatID to the chat login, so the application's chat user name stays unset.

The fix on the activity side is small. I call iniSharePrefrence from onCreate so it runs before the guide decision. I'm fairly sure it compares the stored TLCommenConstant.APP_VERSION_CODE against SplashActivity.getVersionCode and clears the preferences when they differ, but I should confirm it writes the current code back afterwards. In the isLogin branch I call requestHxLogin(chatID) before loginSuccessProcess. I'm using the existing helpers rather than adding a separate version check in the test or in the activity, because the activity already has this logic and simply never calls it.

This breaks an assumption in the test class. secondLaunchGoesStraightToTheMainScreenWhichClosesTheSplash only sets "isFirstLogin" to false. With the version check in place, the stored version code would be missing, the preferences would be wiped, and the guide would appear instead. That test now also has to store the current version code. Since several tests need the same preference file, I'll pull a preferences() helper out of firstLogin() and use it in all of them.

The new tests should pin down the following. An update launch stores "isFirstLogin" false with version code 0, launches, and then checks three things: the guide is VISIBLE, no next activity was started, and the stored version code now equals getVersionCode(splash). That last check shows the clear is a one-time reset and will not repeat on the next launch. A logged-in launch logs in through TestServer and gets the expected chatID by calling UserDao.isLogin and reading "data.chatID". It then checks that TLApplication.getInstance().getUserName() matches after launch. This assumes the chat login sets that user name synchronously enough in tests, which I still need to check.

The timeline problem comes from MainActivity's onPageSelected. It only tells ProfileFragment about the change, so MessageFlowFragment's guide layer stays visible and takes touches. I'll have every page change also call MessageFlowFragment.GuideGone. In MessageFlowFragmentTest I'll extend the drag test. After returning to page 1, it should check that the guide is GONE, scroll to the newest-cards row, and send a down/up tap at the row's centre through the page. The test then expects TLReductionActivity to be the next activity started, which proves the tap reaches the list and is no longer swallowed by the layer.